When a background image isn't ready yet or failed to load, drawing it in mosaic mode never finishes and freezes the painting thread. That happens, for example, with a lightened default background whose file has gone. Such an image should draw no tiles and return, so the window stays responsive.

In the ALIGN_MOSAIC case the two loops step posX and posY by Math.round of the image's width or height (from getWidth(comp) or getHeight(comp)) times coeffZoom. While the image is not loaded, or after it failed, those calls return -1. The step is then negative, or zero after rounding, so posX never reaches the component's width and the loop spins forever on whatever thread is painting.

I want the fix to stay inside the mosaic case. I'll add to each loop's condition that the image's width, or height, is greater than 0. An unready image then draws nothing. A zero size is refused as well as -1. Since comp is passed as the observer to drawImage, it is probably painted again once the image completes, so skipping the tiles for now loses nothing. The test should build a light background from a deleted default file, draw it on a separate thread, and check that the thread ends instead of hanging.